After letter headers are inserted into the sorted country list, the letter-to-position lookup can point at the wrong row, so jumping to a letter lands on the wrong entry. Each letter should map to its header's actual position in the final list, whatever order the letters arrive in.

The loop over `letters` finds an insert position with `findLetterIndex(sortedItems, letter, map)` and then adds a header item (name and category set to the letter) at that index. Every insert shifts all later items by one. The current comment says the indexes recorded in `map` stay right only if letters are processed in list order. That assumption is fragile: if `letters` is ordered differently from `sortedItems`, an earlier-recorded position goes stale once a header lands in front of it. It is also unclear whether the recorded value points at the header or at the first country after it, so that still needs a look.

Rather than patching offsets inside the insert loop, I rebuild the map once all headers are in place. I walk the final `sortedItems`, and for every item with `type == 1` I put its category and index into `map`. This makes the result independent of letter order. It also overwrites any earlier entry for a letter that gets a header. Letters skipped because `findLetterIndex` returns a negative value get no header, and whatever entry they already had is left alone. I update the comment to match. A test should feed letters in an order different from the list order and assert that `map.get(letter)` returns the index of that letter's header item in `sortedItems`.